Every pharmacy inventory check import currently fails right after the check header is inserted, because a leftover test error is thrown. The sale-data routine also builds its message but never delivers it downstream, so drug sales never reach subscribers. Both paths need to work.

In the import method, after sysDrugPharmacyCheckMapper.insert(checkPharmacy), there is an unconditional ExceptionUtils.createException(logger, true, "500", "测试行错误！"). It sits inside the try, so the catch turns it into another createException carrying that message. Every import therefore ends in a 500, and depending on the transaction setup the inserted rows are probably rolled back. This is a debugging stub and just needs to go. Any real validation errors earlier in the try still flow through the same catch unchanged.

In the sales method the code serializes saleDataList with JSONObject.toJSONString and creates a 15-character key with UUIDUtils.getRandom, then returns without using either. The missing step is publishing: I'll call rocketMQProducer.asyncSend(sendDrugSellTopic, "TAG9", msg, uuid). I still need to confirm that sendDrugSellTopic and the producer are injected in this class and that consumers expect TAG9. A test should show that an import completes and persists the check header, and that the sales path sends exactly one message with the serialized list and the generated key.